The Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 21 or 28. A reader has to remember which release each number means. The checks should read as named platform versions, with exactly the same thresholds, so the intent is clear.

In ScriptResultPopupWindow, two places gate on `Build.VERSION.SDK_INT >= 18`. The first is where the constructor makes the popup background transparent and adds `colorDrawable` to `decoration.getOverlay()`. The second is `clearOverlay`, which calls `root.getOverlay().clear()`. API 18 is the level where view overlays appear, but the literal 18 doesn't say that. I'll switch both to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value. The comparison stays `>=`, so behaviour doesn't change, and the add and clear checks still match each other. I prefer the SDK's own constant over a local one so every file uses the same name.

The same pattern repeats in the other popups, which also need JELLY_BEAN_MR2. Elsewhere the mapping is 21 to LOLLIPOP, 19 to KITKAT, 26 to O and 28 to P. I should also search the rest of the project for any numeric checks still left. There's no runtime difference to test. A lint rule against bare API-level literals would be the useful guard here.